When the Gaode (AMap) navigation is opened with a destination name that contains spaces, ampersands, or non-ASCII characters such as Chinese, the name gets mangled or cut off and can break the other parameters. The destination name needs to arrive in the map app intact.

Right now openGaoDeMap2 builds an androidamap://navi URI by concatenating strings, and mEndName goes into the poiname query parameter raw. If the name contains "&", everything after it is read as a new parameter, and that can clash with lat, lon, or dev. A "#" would start a fragment. Spaces and non-ASCII text are left to however Uri.parse and the receiving app choose to handle them. The fix is to wrap mEndName in Uri.encode before appending it. That keeps the existing concatenation and only touches the one free-text field. The coordinates are doubles, so they don't need encoding.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but that is a bigger change than this needs. Uri.encode on a null name would probably return null and append the text "null", which is the same as today. A test should check that a name containing "&" and Chinese characters comes back unchanged from getQueryParameter("poiname"), and that lat and lon still parse. The other map helpers in this class probably need the same check.